CandidateFactory and its sibling mapper lambdas depend on Function1, Lambda and Intrinsics from the unclear `sb` and `tb` packages rather than the standard Kotlin runtime. They should use the standard Kotlin types so they work with ordinary Kotlin callers and builds.

CandidateFactory extends `tb.Lambda`, implements `sb.Function1` and guards its argument with `Intrinsics.p(it, "it")` before handing it to `PhotoMappers.toEntity`. What `sb` and `tb` are is unclear. Code written against the normal Kotlin runtime expects `kotlin.jvm.functions.Function1`, so these mappers probably do not fit it. I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` for the null check. I won't keep an adapter over the odd packages, because that leaves two parallel function types in use.

The mapping itself and the "it" parameter name stay as they are. The same swap has to reach every sibling mapper: CandidateMapper, CandidateMapperForSave, CandidateMapperForDelete, PhotoMapper, FileMapper, SelectedFilter, RecycleAndCollectFile, the video mappers, and IndexedSettingsMapper, including its `@Override` comment. A test should check that a null argument is rejected, that mapped output is unchanged, and that each instance is a Kotlin `Function1`.